The device-tab tests in EquipmentFrameTest become unreliable when they run together in one JVM. Each test starts a fresh application through the harness, but the local broadcast registry keeps the MQTT receivers that earlier tests' applications registered. When the current test's simulated box answers, those stale receivers also get the broadcast. Their handler was never set, so they misbehave and the result depends on test order. Each test should see only its own application's MQTT receiver, so that the tests pass the same way alone or as a full suite.

Today `open` builds a new `AppHarness`, signs a user in, binds devices, starts `MainActivity` and finds the `EquipmentFrame` view. Each harness brings up a new `ClientApp`, and that app registers its own `MqttReceiver` with `LocalBroadcastManager`. But `LocalBroadcastManager` is a support-library singleton that lives in a static field. It outlives the Robolectric application of each test, so receivers from earlier tests stay registered. When this test's box stub answers, the broadcast reaches those old receivers too. They belong to apps whose handler was never set, so a test's behaviour depends on which tests ran before it.

The cleanest fix would be for the app to unregister its receiver on teardown. However, I want to keep this a test-only fix, and there is probably no clean lifecycle hook for it in the app. So at the start of `open`, right after the harness is created, I clear out every `MqttReceiver` except the one the current app owns. The manager gives no public way to list receivers, so I read its private `mReceivers` map by reflection. The field name is an internal detail of the support library, so a library upgrade could break this. I snapshot the keys with `toArray()` before calling `unregisterReceiver`, because unregistering changes that map while I loop over it. I filter by `instanceof MqttReceiver` and compare against `ClientApp.getInstance().getMqttReceiver()`, which leaves alone both the current app's receiver and any non-MQTT receivers. This only works if `ClientApp.getInstance()` already points at the new app by the time the harness constructor returns, and I still need to confirm that.

The imports needed are `LocalBroadcastManager`, `MqttReceiver`, `Field` and `Map`. What I want to pin down is that the EquipmentFrame tests give the same result alone and in sequence, and that an MQTT answer reaches exactly one receiver, the current app's.